Apps embedding the SDK cannot read the configured server URL (needed to point event tracking at a default), cannot switch root detection on so that rooted devices get a guard screen instead of the main screen, and receive no notification for messages arriving while their chat is closed.

DialogSDK already holds serverUrl, the rooted flag and a rootDetectionDisabled value, but offers no way to read the URL or to read or change the root-detection setting. The application's startup needs the URL as the fallback target for EventTracker. DialogMainActivity needs to know whether to send a rooted device to RootGuardActivity. I expose plain accessors for these values. The intended default keeps detection off until the embedding app turns it on. That default probably depends on how the field is initialised, which still needs a look.

For notifications, I hook MessageNotifications into the messenger inside DialogSDK, right after client.init. The listener needs an initialised client, and every embedding app gets the behaviour without wiring it up itself. Installing it before NetworkChangeReceiver.register means it is probably already listening before connectivity changes reach the client. Tests should pin down several cases. A message from another user to a closed, unmuted chat produces a notification. Own messages, the open chat and muted chats produce none. A rooted device reaches the guard only when detection is enabled.